ContactEditor compares contact data rows against MIME types written out as raw strings ("vnd.android.cursor.item/name", "vnd.android.cursor.item/phone_v2"). Elsewhere, phone types are checked against the bare number 0. These magic values are easy to mistype and hard to read. The code should refer to the platform's own contact definitions instead.

When ContactEditor updates a contact, it builds two selections on Data.CONTACT_ID and Data.MIMETYPE. One finds the name row and one finds the phone row, and the MIME type arguments are hard-coded strings. They currently match the platform values, but nothing ties them to ContactsContract. A typo would make the selection quietly match no rows, and the edit would then do nothing for those rows. I'll pass ContactsContract.CommonDataKinds.StructuredName.CONTENT_ITEM_TYPE and ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE instead. These are the platform's definitions of the same values, so the query results should not change. The edit operations that follow probably use the same where clauses and need no other change.

The same cleanup belongs in CallAndContactQueries. There, `type == 0` becomes `type == Phone.TYPE_CUSTOM`, and the comment already explains that type 0 is the custom type. A test should confirm that editing a contact's name and number still updates the existing name and phone rows. It should also check that a custom phone type still shows its LABEL text.